The shop test class ties itself to job identifiers from an external job list. Its class comment says it covers "Jobs SHOP-1 to SHOP-23", and every test method starts with a prefix such as shop1_ or shop16_. The numbering is already out of step with the file. Several methods share the same number. The goods-tab tests carry 21 and 22 but sit before the store tests numbered 17 to 20. The store-categories test is numbered 23 and comes last. The other job test classes are being cleaned of the same kind of references. Test names and comments should describe behaviour alone, so they stay accurate however the external list is renumbered.

At present every test in ShopJobsTest is named after a job number from an outside list, followed by a description, for example shop1_tabShowsTheCartCountInTheBadge or shop15_addToCartAfterChoosingEverySpec. The class Javadoc opens with "Jobs SHOP-1 to SHOP-23". The section comments for the shop tab, goods page and store page carry no numbers. The numbers are the only link to that outside document.

The numbers cause trouble because they are already inconsistent. shop1, shop15 and shop16 are each used on more than one method. shop16 is used three times. The goods-tab tests, shop21 and shop22, sit in the goods page section ahead of shop17 through shop20 in the store section. A reader cannot use the prefix to find a test or to tell whether anything is missing. If the outside list is renumbered, every name becomes misleading. The descriptive half of each name already says what the test checks, so the prefix adds nothing a reader needs.

The fix is to drop the prefix and keep the descriptive part as it is. I considered renumbering the prefixes so they run in order and never repeat. That keeps the dependency on the outside list, and it would need redoing whenever that list changes. I also considered moving the numbers into per-test comments. That only moves the coupling somewhere else, and the other job test classes are removing such references altogether, not relocating them. In the class Javadoc I replace "Jobs SHOP-1 to SHOP-23: the shop tab" with "Jobs of the shop tab" and leave the rest of the description unchanged.

The one real risk is a name collision once the prefixes are gone. Two methods in a class cannot share a signature, and the prefix could have been what kept two similar tests apart. I check each pair that shares a number. The two shop1 methods become tabShowsTheCartCountInTheBadge and badgeHidesWhenTheCartEmpties. The two shop15 methods become goodsWithoutSpecsAreAddedOrOrderedAsOnePiece and addToCartAfterChoosingEverySpec. The three shop16 methods become buyNowCarriesTheChosenSpecToTheOrder, goodsWithTwoSpecGroupsAreAddedAndBoughtOnceBothAreChosen and buyingBeforeTheSpecsAreLoadedAsksForThemAgainAndOrdersNothing. All of these are distinct. The whole set should also be checked against the helpers in the class, such as openGoods, openStore, shopTab and goods. None of them has a name like a test. The test bodies stay exactly as they are.

Outside this file, the same cleanup is under way in the order, car, my, account, push and points job test classes. There it touches comments and section headers. The shop class is the one where the numbers sit in method names. Something may select tests by name, such as a filter pattern like shop1_* or a list of expected test names. Anything like that probably needs updating and still needs a look.

No new test is needed, because nothing about behaviour changes. What must hold afterwards is that the class still compiles with unique method names. The test runner should report the same number of tests as before, each under its descriptive name. Every assertion should pass just as it did, since each method keeps its annotations, setup and checks.